The home screen's handler for pending-balance and loyalty-savings events cannot drive the fragment's header. The header helpers it needs (setting up content, updating points, switching header state, showing the savings header, reading the user name) are private to HomeFragment. So those event branches sit outside the handler and never run. The header should reflect the user's savings and pending balance when these events arrive, as the loyalty flow expects.

Today HomeFragment keeps userNameState, updateHeaderPoints, updateHeaderState, showSavingsHeader and setupContent private. HomeEventHandler is a separate class that holds a reference to the fragment, so it cannot call them. Its branches for indices 2 to 5 and 7 are parked outside the class's when. I want to put them back. Branch 2, the pendingBalanceEvent, unpacks a Pair of nullable HomeLoyaltyAmountData and nullable Double and does nothing if the pending saving is null. Otherwise, if the loyalty data is not null, it calls setupContent and updateHeaderState(true), then chooses by order:
- With zero savings and zero pending, it sets the not-saving header and replaces pendingAction.
- With pending above 0 and below 2000, it only updates the points.
- With 2000 or more, it shows the full loyalty header.
- Everything else falls through to a points update.

I could add a callback interface or move this logic into the fragment. But the handler already writes homeHeaderDataModel and pendingAction and calls findNavController on the fragment directly. Dropping private on these members matches that pattern with the least churn. The header types are now read from loyalty2, and LoyaltyNotSaving takes the user name before the context, so the call site has to follow that order.

A test should pin down these cases:
- A null pending value leaves the header untouched.
- Zero/zero yields the not-saving header.
- 1999.9 updates the points only.
- 2000.0 goes to the full header, as the boundary case.
- A negative pending value falls to the points-only branch.

It should also check that updateHeaderPoints only appends € to the raw string.